The "my fans" screen draws its list with the adapter built for the "my follows" screen, and the "other user's fans" screen uses the one built for another user's follows. A fans row should show and act on the follower, not read like a follow row. I want both fans lists to use one fans-specific row presentation. Removing a fan stays available on my own fans list, but on another user's fans list removing one must do nothing.

Today MineFansFragment builds its list with MineFocusRvAdapter and wires its OnItemClickListener, where onToDelete calls deleteUser with the record's id and position. OtherFansFragment does the same with OtherFocusRvAdapter and only handles onToDetail, which opens UserInfoActivity for fromUserId, the follower on a fans record. Both fans lists are therefore shown through follow adapters. Their row layout, labels and button meaning probably assume the record is someone I follow, which is the likely source of the mismatch on the fans screens.

Rather than add fans-aware branches to the two focus adapters, I give both fans fragments a single MineFansRvAdapter. The focus screens keep their own adapters, and both fans screens share one row. The catch is the listener. Its OnItemClickListener has both onToDetail and onToDelete, so OtherFansFragment must now implement onToDelete as well. There I leave it empty with a comment, because another user's fans are not mine to remove. The field type, the import and the anonymous listener type change in both fragments, and the names stepTeamPeopleAuditRvAdapter and rvTeam stay as they are. I still need to check whether the new adapter hides the delete control on another user's list, or whether tapping it is just a silent no-op.

A test should check several things. On my fans list, the row shows the follower, and delete removes the right entry by id and position. On another user's list, a tap opens the fromUserId profile and delete does nothing. Paging still appends to the shared list.